In the brand list, scrolling sometimes shows product thumbnails on a brand that belong to a different brand. This happens when a product's image array is empty, or when a row has fewer image slots filled than the row it was recycled from. Each brand row should show only its own products' images and leave any unfilled slots blank.

In BrandAdapter's convert, the logo is always loaded into img. The product strip fills img1, img2 and img3 from brandProductExtensionList, depending on the list's size, and each slot is loaded only when the parsed JSON array of product images is non-empty. The existing comment already says that an empty array skips the load and leaves img1 holding whatever the recycled holder last showed. The same gap affects any slot that a given branch does not set. For example, a one-product row reusing a holder that last displayed three products probably keeps the old img2 and img3 bitmaps. The zero or more-than-three case hides the strip, so stale images there are not visible.

The simplest fix that covers every branch is to clear all three slots with setImageDrawable(null) before the size switch. I prefer this to adding else-clears inside each branch because each branch would otherwise need to remember the slots it skips. I also update the img1 comment to say the slot stays empty. If Glide requests are still in flight, a slow earlier load could still land in a reused view, so clearing through Glide may be worth a look later. A test should bind a three-product brand and then rebind the same holder with a one-product brand whose image array is empty, and check that all three slots are blank.